When a member publishes a post into one of their circles, the post's detail page should name that circle and should not offer them a "加入" (join) button. Today only posting into a department is covered: a department post shows its department name in the detail header. Posting into a circle, especially one whose posts must go into one of its own columns, has no such check, so the circle name may be missing or the join prompt may wrongly appear for someone already in the circle. That misleads members about where their post went.

The existing publish tests walk a post from the send flow to the article page. For a department post, they check that the stored post carries deptVO with deptId 42 and that ArticleActivity shows 市第一人民医院内分泌科 in group_name. Nothing drives the circle path, where SendSetActivity is opened with plateformType 2 and a plateformId. For a circle with columnStatus set, the user also has to pick a column before confirming. I want the circle case held to the same end-to-end standard.

I seed rather than build the column UI. I take circle 41 from the store, give it one column (id 411, 指南解读) and set columnStatus to true. That should make ll_column_lay visible in SendSetActivity, so I wait for that before clicking it. I don't drive the column picker itself. I hand back the result it would return, with the id and name, through receiveResult on the next started activity. The column choice is already exercised elsewhere or is simple, and the point here is what the article page shows afterwards. I need JsonArray for the columns list.

After confirming, I move to SendArticleActivity, enter a distinctive body (圈内讨论：起搏器术后复查), publish, and wait until the posts helper finds it. Then I open ArticleActivity on that post's id. Two things must hold. group_name reads 心内科交流圈, which is probably circle 41's name in the fixture. circle_group_ray is GONE, because the fixture user is probably already a member of circle 41 and so gets no 加入 prompt. Both checks use waitFor, since the detail loads asynchronously.

It still needs a look whether the backend stores the circle and chosen column on a circle post. It also needs a look whether ArticleActivity fills group_name from the circle rather than only from deptVO, and whether it hides the join row based on membership. If either falls short, the publish handler or the detail binding has to change alongside this test. The test should pin down the circle name and the hidden join row, and not the internal shape of the stored post.